The error popups in PasswordForgetFragment wrap their AlertDialog.Builder chains in redundant explicit casts back to AlertDialog.Builder. This is noisy and hard to read. The dialogs should be written as plain fluent builder chains, with no change to how they look or behave.

In both error paths of PasswordForgetFragment, the Runnable posted to uiHandler builds a dialog. It parenthesizes the chain from new AlertDialog.Builder(getActivity()) through setMessage(message) and setPositiveButton("确认", null), casts the result to AlertDialog.Builder, and then calls create().show(). Those builder setters already return AlertDialog.Builder, so the cast adds nothing. It only adds parentheses and makes the chain harder to follow. I drop the cast and its parentheses and let create().show() follow setPositiveButton directly.

The message, the button label and the code after each dialog stay exactly as they are: submitButton.setText("注    册") in one path and smsButton.setText("获取验证码") in the other. Behavior doesn't change, so a test would just confirm that each failure path still shows a dialog with the error message and a single confirm button. Similar cast-wrapped builder chains probably exist in other fragments and still need a look.